The generic invocation handler stores the mapper's entity type in a protected field with the unclear name `classa`. Subclasses such as the Mongo mapper implementation use it throughout. It should have a descriptive name so the mapper code is easier to read and maintain.

The handler's constructor walks the interface's generic interfaces. For the one whose raw type is JLMongoMapper, it reads the first actual type argument and casts it into the protected `classa` field. JLMongoMapperImpl then passes that field to every mongoTemplate call: upsert, remove, count, findAndModify, findAndRemove, findById, findOne, find and page. It also hands the field to AggregateWhere. The name says nothing about what the field holds, so I am renaming it to `entityClass`. That matches its role as the Class<E> of the mapped entity. The type, the visibility and the detection logic stay exactly as they are.

Because the field is protected, every subclass reference has to be renamed at the same time, or compilation breaks. The references in JLMongoMapperImpl are all known. Any other subclasses in the project still need a search. Behaviour does not change, so the useful test is simple: a mapper interface extending JLMongoMapper<Foo> should still resolve Foo as the entity class, and a basic query should still work.